The pager adapters import and extend a class named `J` from `androidx.fragment.app`. The name is unclear and probably does not resolve against the real AndroidX library, so the module fails to compile. The adapters should extend the proper AndroidX fragment pager adapter so the app builds and the pager pages work.

Right now `FragmentPagerAdapterItems` extends `J`, which it imports from `androidx.fragment.app`. That single letter tells a reader nothing. The adapter builds one page per `ChoiceOption`, picking the fragment type by `orderIndex`, so it clearly wants the behaviour of a fragment pager adapter. `PagerFragmentAdapter` uses the same odd base class for its fixed tabs. The fix is to point both classes at `FragmentPagerAdapter`, which already exists in that package, and not to write a local class or wrapper named `J`. That keeps the adapters on the library type that `ViewPager` expects.

Other changed files probably use the same reference, so I'll search the project for any remaining `J` imports. The constructors take a `FragmentManager`. I need to check that the `super` calls and overrides such as `getItem` and `getCount` match the real base class signatures, including whether a behaviour argument is needed. A test should make sure both adapters compile, return the right page count, and give the right fragment type for each position.